JImportDump hard-codes Earthworm protocol values in several places. The default export port 16005, the message type numbers 3, 2, 20 and 19, the institution ID 255, the heartbeat text "alive" and the "--" placeholder for an empty location code all appear as bare literals. The same values are defined as shared constants elsewhere in the support library, and other modules are being switched over to them. JImportDump should use the same shared definitions so it cannot drift from the rest of the code. This matters if a default ever changes, and it makes the code easier to read. Behaviour should stay exactly as it is.

Right now JImportDump falls back to port 16005 when no host/port is given. It switches on raw message type numbers: 3 for heartbeat, 2 for error, 20 for TRACEBUF and 19 for TRACEBUF2. It builds its outgoing heartbeat logo as type 3, institution 255, with the text "alive". When a TRACEBUF location is null or blank it substitutes "--" in both the full channel key and the station/network/location key. Each of these values is a protocol-level fact that EwUtils and EwTraceBuf also care about. ExportTest and EwExportManager carry the same magic numbers, so the values already exist in several places.

I plan to use the library's named constants: EwUtils.EXPORT_PORT_NUM, TYPE_HEARTBEAT_VAL, TYPE_ERROR_VAL, TYPE_TRACEBUF_VAL, TYPE_TRACEBUF2_VAL, INST_UNKNOWN_VAL and DEF_ALIVEMSG_TEXT, plus EwTraceBuf.LOC_NULL_STR for the empty-location placeholder. I could have added private constants inside JImportDump, but that would give yet another copy. Referencing the library keeps one source of truth shared with ExportTest and EwExportManager. I'm leaving MOD_JIMPORTDUMP_VAL local because it identifies this module and is not a shared protocol value.

One constraint matters here. Java only accepts case labels that are compile-time constants, so the TYPE_* values must be declared static final int with constant initializers in EwUtils. Otherwise the switch won't compile. Those fields and LOC_NULL_STR need to exist with those exact values; that still needs a check in EwUtils and EwTraceBuf. The two location-key expressions must keep matching each other, so I change both together. The null-or-blank check on location stays as it is, and only the fallback string changes.

Because this is meant as a pure refactor, tests should pin down the current behaviour. With no parameters the default port should still be 16005. A heartbeat built by the dump should still have type 3, the module ID, institution 255 and body "alive". Messages of types 3, 2, 20 and 19 should still go to the same handling paths, including the true/false TRACEBUF2 flag passed to EwTraceBuf.createFromBytes. A trace buffer with a null or whitespace location should still produce a "--" segment in both keys. A simple check that each constant equals its old literal would also catch accidental edits to the shared values.